Callers that match tags often have no parent id to give. The Taggable contract forces them to invent one. Every tagged item should accept a missing parent id. The Xbox game model should also reference the renamed all-name-suffixes constant so it keeps compiling.

At present the XBNGame override of idToMatchTag takes a non-null String parentId, matching the Taggable interface. It ignores the value and returns id. The interface is changing so that parentId is a nullable String with a default of null, so that callers without a parent can call it with no argument. Kotlin requires every override to take the same parameter type, so XBNGame must take String? as well. Its body stays the same because it never reads parentId. The same edit is needed in every other implementer: SteamGame, XBNEmerald, XBNAchievement, PSNPlatinum, and the rating and review items that delegate to their game. Those delegating items now pass a possibly null parentId through to the game.

The constant used for sanitizedName is renamed to AllNameSuffixes in XBNConstants, so I update the reference. A test should check that idToMatchTag returns the game id whether parentId is null, omitted or a real value. It should also check that sanitizedName still removes the suffixes.